Two problems in the patient card. Picking another visit in the visits table makes the Bill tab reread its bill right away, so unsaved bill edits can be lost and work is done while the tab is hidden. Also, saving a visit should write everything in one transaction, so a failed save leaves no partial data.

Right now the selection handler for jtVisits calls readCurrentVisit and then reaches into C.mainFrame.rightPanel.tabBill.blankBill to call readBills. That reread happens even when the Bill tab is not visible and even when the user has unsaved changes in the bill, which it would overwrite. I plan to drop that call. Instead, TabBill registers an AncestorListener, so the bill is read each time the tab is shown, and only when blankBill.getChangesAreSaved() is true. A test should switch visits while the bill has unsaved edits and check that the edits survive. It should also check that opening the tab after a clean switch shows the bill of the newly selected visit.

In saveCurrentVisit, a comment says saveCurrentVisitReal turns auto-commit off after its checks. I want that step to happen in saveCurrentVisit itself, right after the permission and validity checks and just before saveCurrentVisitReal. Then an early return from a check never leaves auto-commit off, and if MyCon.setAutoCommit(false) fails, the method returns false before writing anything. I still need to check that saveCurrentVisitReal does not also toggle auto-commit. I also need to check that the failure path rolls back and restores auto-commit. A test should force a middle step to fail and confirm that nothing was saved.